In the notification history list, a message without a picture can still show a photo after the user searches or scrolls, because the row reuses a view that held another message's image. A message without an image link should never display a picture.

In getView of NotifyAdapter, imgPhoto is set to VISIBLE and the image is loaded only when notifyHistory.img_link is non-null and non-empty. There is no else branch, so nothing hides the view when the link is missing. A recycled convertView that last showed a message with a picture keeps imgPhoto visible with its old content. Filtering makes this easy to hit, because a row that held a pictured message can be reused for one without a picture.

The fix is an else branch that sets imgPhoto to GONE. That matches the existing show path and collapses the space, which INVISIBLE would not do. I don't reset the drawable. It probably doesn't matter once the view is gone, because the link branch reloads it whenever a link is present. The test should filter the history so that a pictureless message lands in the first row, which first showed an image, and then assert that the row's imgPhoto is GONE. It should also check that the row starts out VISIBLE.